On the reminder screens, the notification permission launcher is itself a remembered observer, and screens also hand that same object to changed() as a key. Its lifecycle callbacks can then probably fire from places other than its own remember, which may unregister it while the screen is still showing. The permission request must stay registered for exactly as long as the screen remembers it.

Today PermissionLauncher extends e.k_2, built with the ActivityResultLauncher and POST_NOTIFICATIONS, and also implements d1.RememberObserver. Its onForgotten calls unregister(). The screen remembers it, casts the result straight to e.k_2, and passes that object on to code that uses it as a changed() key. So the object the composer tracks as an observer is the same one stored as a key. My guess is that the runtime treats a RememberObserver stored in a key slot as remembered there too. When that slot is replaced or dropped, onForgotten runs and the launcher gets unregistered even though the screen still holds it. I still need to check how changed() handles observers to be sure.

Rather than adding guards inside the callbacks, I want to split the two roles. PermissionLauncher becomes a plain holder that implements RememberObserver and owns a final e.k_2 field. onForgotten unregisters that field. The screen unwraps .launcher after remember, so every caller still gets an e.k_2 and the changed() call sites don't need to change. The e.k_2 itself is not an observer, so using it as a key has no lifecycle side effects. I also need to check that permissionLauncher(owner, tick, vm) returns the holder type. A test should check that recomposing with the launcher as a key leaves it registered, and that leaving the screen unregisters it exactly once.